Screen tests built on the TestCity helper pass one at a time but break when several run in the same JVM. After the first test closes its TestCity and a later test starts a new one, anything a screen resolves through Koin's Compose API, such as koinViewModel or koinInject, still comes from the first, already-closed Koin instance. Every test's composition should resolve dependencies from its own TestCity, so that the module screen tests can run together in any order and still behave as they do when run alone.

Right now TestCity.show calls activity.setContent with ProvideGlobalTheme, then the Material3 theme, then a Scaffold with a NavHost whose graph each navigation service builds. It also shows the feedback dialogs when _showDialog or _showLoadingDialog is set. None of this tells Compose which Koin to use. Each TestCity starts Koin and stops it again on close through startKoin and stopKoin. Koin's Compose scope, which is what koinViewModel and koinInject read, keeps whatever it first resolved, and within one JVM that is the first TestCity's application. Later tests therefore get a closed context, or state that belongs to someone else.

The simplest fix is to wrap the whole content in KoinContext. It resolves the Koin that is currently registered in GlobalContext, so it picks up the one that belongs to this TestCity. That is better than keeping a static reference and resetting it by hand between tests, because the helper already relies on GlobalContext and KoinContext works with it directly. Everything else keeps its current nesting one level deeper, and that includes the dialogs, which need to sit inside the theme so they render themed. A short comment will explain why the wrapper is there, since it looks redundant in production-style code.

To pin this down, I want one test class with several tests that each create a new TestCity and open screens that use koinViewModel, such as the disruptions list, the disruption detail and the bus-line reminders. Whichever tests run after the first one in the JVM are the ones that would fail without the wrapper.